In DownloadReceiver, the injected access token field is called tokenProvider, but it holds a plain String that is read once at injection. It is not a provider. The name misleads readers and forces a pointless local alias in onReceive. The field's name should match what it actually holds.

Right now DownloadReceiver declares an @AccessToken-qualified lateinit String named tokenProvider. Dagger's members injector fills it once via tokenProvider.get(), so the receiver keeps a fixed String, not something it can ask for fresh tokens. onReceive then copies it into a local called token before the isNotBlank check. That copy exists only to give the value a sensible name. I'll rename the field to token and drop the local. The rest of onReceive keeps reading the same identifier, so it needs no further edits.

I considered injecting a real Provider<String> to match the old name. That would change behaviour, though, and the goal is only naming. Because Dagger generates DownloadReceiver_MembersInjector, its static method becomes injectToken. Its doc comment no longer has to warn that the field isn't a provider. Any test that calls injectTokenProvider directly probably needs updating, so I'll check for that. A test should confirm that a blank injected token still skips the DownloadManager path.